The search and filter controls on the purchase screen misbehave. Tapping a search, sort or filter control before the tab data has loaded crashes the screen. Pressing Enter on a hardware keyboard runs the search twice. The search button's "skip if unchanged" check never takes effect, because the last searched text is never remembered. Applying a filter always flips the sort buttons to the relevance-sort state, even while the list is sorted by newest. A deselected tab can also keep the styling it had while selected. Each of these should behave correctly and consistently.

The search button's click handler compares `mSelectMsg` with the text in the search box and only runs the search when they differ. Nothing ever assigns `mSelectMsg`, so the check only skips a search when the box is empty. The behaviour the check implies is "don't redo the search you just did". To get that, I record `edSearch` into `mSelectMsg` right after the broadcast is sent, in both the button path and the editor-action path. I also record it in the first branch of the filter confirm, which sends a broadcast of its own. The comment above the check describes a value that never changes, so it needs rewording to say that a repeat of the last searched text is skipped. The editor-action path still has no such comparison. The comment keeps saying so; I am not extending the check to that path here.

Several handlers read `strings.get(CurrentPage)`: the search button, the keyboard search action, both sort buttons, and the question button `btQues`. `strings` stays null until `initTab` runs. A fast tap, or a slow network response for the tab data, therefore throws a NullPointerException. I could queue the action until the tabs arrive, or disable the controls until then. A plain early return when `strings` is null is simpler, and it matches what the user can sensibly expect: with no tabs there is nothing to search within.

In the search button path I place the guard after `edSearch` is saved to `SpUtils`, not before. The typed text is then still persisted, and the broadcast, which needs a tab key, is skipped along with the rest of the handler. The keyboard path gets the same ordering and returns true, so the IME action is still treated as handled.

`onEditorAction` fires for both key-down and key-up when the action comes from a hardware Enter key. For a soft-keyboard action the event is null. The handler currently runs the full search on both events, so two broadcasts go out and the list probably reloads twice. I return true for a non-null event whose action is `ACTION_UP`. That consumes the event without searching and keeps the soft-keyboard case, where `keyEvent` is null, unchanged.

Both branches of the filter confirm hard-code the visibility of the sort buttons. They hide `tvZuixinhui`/`ivZuixinhui` and show `tvZuixin`/`ivZuixin`, yet they broadcast the current `mSort`. If the user has switched to newest sort, the request keeps that sort but the UI claims relevance is active. The pair that shows should instead follow `mSort`: when it equals "_score,DESC", the "最新" button shows, and otherwise the other button does. That matches what the search paths already do after setting the score sort. In `onTabUnselected` I also reset the tab text's typeface to normal and its alpha to 1. The selected state probably changes those, and the unselected callback currently restores only size and color.

Tests should pin down the following. Two taps on the search button with the same non-empty text send one broadcast, and changing the text sends another. Tapping search, sort or question before the tabs load does not crash. A hardware Enter sends exactly one broadcast. Applying a filter while sorted by newest keeps the newest-state buttons visible. A tab that is selected and then deselected returns to normal weight, full opacity, 14sp and the grey color.